The Camera2 preview has two failure paths. Toggling the flash before the capture session is configured can fail or crash. If opening the camera is refused, the camera lock is never released, so later opens hang. Both paths should fail gracefully and leave the camera usable.

Today setFlash only checks isRunning() before using requestBuilder and captureSession. Those are probably assigned only once the session is configured, so a flash toggle that arrives between start and onConfigured dereferences null fields. I'll also require both to be non-null. With that guard, the call just does nothing. This depends on onConfigured applying the stored flash setting, and I still need to confirm it really reads that stored value. If it doesn't, the user's flash choice is lost. I prefer this over queueing requests because the stored setting already acts as the pending state.

In the open path, cameraLock is acquired before cameraManager.openCamera. When openCamera throws CameraAccessException, no state callback ever runs. Nothing gives back the permit, and the next acquire blocks. Releasing it in that catch fixes this. The InterruptedException path is different because the lock was never obtained. Tests should cover two cases: setFlash before configuration does not throw, and a refused open does not block a second open.